The base activity that our screens extend refers to support-library and Play Services types and methods through unclear short names such as o, r, c_2, c_2.c_3 and single-letter calls like a(), b() and c(). These names don't match the published public APIs. The class is therefore hard to read and probably won't build against the real libraries. I want this class to use the public names for the same calls, with fragment handling, the Places-enabled Google API client and action bar setup working exactly as they do now. The same cleanup is happening across the project.

Today the activity holds a fragment manager typed as o, builds transactions typed as r, and keeps a Google API client typed as c_2. The class also implements c_2.c_3, and it already has an onConnectionFailed(ConnectionResult) method. From those two facts I read c_2.c_3 as the connection-failure listener and c_2 as GoogleApiClient. With that, the class's imports become android.support.v4.app.FragmentManager and FragmentTransaction and com.google.android.gms.common.api.GoogleApiClient, and the implements clause becomes GoogleApiClient.OnConnectionFailedListener. The field types and the return type of getGoogleApiClient follow.

The calls are harder than the types, because one short name stands for several methods and I have to tell them apart by argument shape and context. In onCreate, new c_2.a_2(this) is the Builder. a(this, this) takes the activity plus the failure listener, which is enableAutoManage. a(Places.GEO_DATA_API) is addApi, and the trailing b() is build. In pushFragmentOntoStack, fragmentManager.a() with no arguments is beginTransaction. ft.a(container, fragment, tag) is add. ft.a(stack) inside the keep branch is addToBackStack, and the final ft.a() is commit. replaceFragment matches this except that ft.b(container, fragment, tag) is replace. I keep the guard conditions exactly as written, including finish() when the fragment manager is null. I also keep setActionbarColor running between replace and commit.

Action bar setup needs the most care. mActionbar.a(customView) is setCustomView and c() is show. The boolean overload a(true) could be any of several display flags. Since a custom view was just set and the title is then cleared with a(""), it has to be setDisplayShowCustomEnabled(true); otherwise the custom view wouldn't appear. a("") is the action bar's setTitle(CharSequence). That is separate from the activity's own setTitle(String), so I need to keep the two distinct.

I'm not adding wrappers or aliases that map the old names to the new ones. That would keep the unclear names alive and leave both spellings for readers to decode. Calling the libraries' documented API directly is the only change that makes the class readable and buildable, and it matches what is happening in sibling classes. There, RecyclerView.a_2 becomes Adapter, the event bus calls become EventBus.getDefault().register/unregister with @Subscribe, and the annotation-support types get their real names.

Knock-on work: getGoogleApiClient now returns GoogleApiClient, so every caller that stored or passed the c_2 type needs a look. Subclasses that read fragmentManager or mGoogleApiClient directly may also use the old short types or methods. Those still need checking, and they probably need the same renaming. The onConnectionFailed body stays empty, as it is today.

For verification, the first bar is that the class compiles against the published support and Play Services libraries. Beyond that, a test should pin down three behaviours. First, pushFragmentOntoStack with keep true adds the fragment under its tag and grows the back stack, while with keep false the fragment is added and the back stack stays the same. Second, replaceFragment swaps the container's content and the tag is findable afterwards. Third, after the action bar setup runs, the action bar is showing, the custom view is displayed, and the title is empty. A smoke check that onCreate yields a non-null client from getGoogleApiClient covers the builder chain.